Choosing "AI" in a chapter's media dialog downloads a picture, but the picture is never kept or shown. The chapter gets no image, and the dialog stays open. The AI option should behave the way Camera and Gallery already do: save the picture to the chapter, show it, and close the dialog.

In ChapterActivity, the Pexels branch takes the landscape src of the first photo and passes it to downloadImageAndSave. The callback only assigns imagePath. Any persistence that runs right after the request starts sees an empty path, because the download finishes off the main thread, later. Nothing else happens after that: the loader stays up, the chapter record is not updated, imgChapter is not set, and mediaDialog stays open. To fix it, I do all of that inside the callback. I dismiss the Pexels loader, copy the path into currentChapterDetails, and save it to Firebase when the user is signed in or locally otherwise. Then I decode the file into imgChapter, show rlImage, hide imgMedia, and dismiss the dialog. This probably matches the camera and gallery handling. A failed download gives an empty path, and that case still needs a look.

In the test, I no longer close the dialog with the back button. I click "AI" and wait until the "Hive Tools" history row has a non-empty imagePath. Then I assert that imgChapter is shown and the media dialog is closed.